VirtualSchemaImpl's generic, property-driven access does not work for its own properties. When a property is looked up by its qualified name (schema, schemaInfo, storedProcedures or tables), the generic get, the check for whether a list property has content, and the generic set paths fail to find it. They end in the "unknown property" or non-collection error instead of calling the matching getter or setter. Any tooling that reads or writes a virtual schema through the property model breaks. All four properties should resolve through every generic access path, exactly as their typed accessors do.

Every generic accessor in this class uses the same dispatch. It takes the qualified name from the IPropertyInternal, switches on qualifiedName.hashCode(), and inside each case confirms the match with equals before calling the typed method. If nothing matches, control falls out of the switch into the exception that follows it. The get paths return getSchema, getSchemaInfo, getStoredProcedures or getTables. The has-check only answers for the two list properties. The set paths call setSchema and setSchemaInfo, or assign the schemaInfo field directly in the last variant, and they refuse to replace either collection.

The fault is in the case labels, not in that logic. The integers 1193874057, -1879212329, 1014153963 and 1220483917 are not the hash codes of the literals they guard, such as "com.valmeto.ds.sql.metadata.runtime.VirtualSchema.schema". The switch therefore never enters a case for a real property name. The equals guard never runs, and every lookup drops straight through to the error. The comment near the top describes a guard against collisions, but here the guard is never reached. The correct values, which the labels should carry, are -317150560, 94712686, -1370461630 and -290540700. These values appear across every switch in the class, so I have to update every occurrence, not only the first method.

I could remove the hash layer entirely. A Java string switch would do it, or a plain chain of equals comparisons, and either would make this kind of drift impossible. Every other method here, though, follows the hash-then-equals layout, and the sibling implementation classes probably do too. Changing the shape in one class would leave it inconsistent with the rest. I'll keep the structure and correct the constants. The other changed files probably need the same audit, and whatever produces these labels deserves a look so the wrong values don't return.

Behaviour inside each case stays as it is. The has-check still covers only storedProcedures and tables, so schema and schemaInfo keep falling through to the non-collection error, as its comment describes. All three set variants still throw IllegalArgumentException with COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class for either list. Callers still change those lists through the live list the getter returns. The direct-assignment path still uses a raw cast, so a wrongly typed value still ends in a ClassCastException there.

Collisions remain harmless once the labels are right. An unrelated name that happens to share one of these hash codes enters the case, fails equals, breaks out and reaches the exception. Negative labels are ordinary int constants, so nothing special is needed for them. I also need to make sure no two of the new labels are equal. A duplicate would not compile, and that is a quick sanity check in itself.

The tests should go through the generic API rather than the typed methods. For each of the four properties, the generic get should return the same object as the typed getter. Setting schema and schemaInfo through each set variant should be visible through the getters. Setting storedProcedures or tables should throw the collection error. The has-check should reflect whether the lists are empty. An unknown qualified name should still raise the error. A cheap extra test should assert that each literal's hashCode equals the constant used for it, so a future mismatch fails loudly instead of quietly turning every lookup into "unknown property".